The translation history screen declares its load and clear callbacks with short, unclear names for Kotlin's function types (`l` and `a`). It should use the standard Kotlin function types instead, so it reads clearly and matches the view model it calls into.

Today `load` takes an `l<? super List<? extends TranslationEntry>, Unit>` and forwards it to `viewModel.loadTranslationListAlt`. `clear` takes an `a<Unit>` and forwards it to `viewModel.clearHistory`. The `l` and `a` types are imported from a package with unclear naming, and other code in the project is moving to `kotlin.jvm.functions.Function0` and `Function1`. `TranslationsViewModel` is switching its parameters to those types, so this class has to follow or the calls stop lining up.

The fix is a type swap in the imports and the two method signatures. The bodies stay the same. Keeping the wildcard bound `? super List<? extends TranslationEntry>` matters: `FavoriteTranslationActivity` overrides both methods. Its signatures have to match these exactly, or the `@Override` annotations fail to compile. That subclass is being updated the same way.

A test should check that history loading still reaches `getTranslations` and clearing still reaches `deleteAllTranslations`. It should also check that the favourites subclass still routes to its own methods.